The finance screen preference keys and finance endpoint paths are written as raw string literals wherever they are read or written. A typo in any one copy would silently break the rider payout, performance, worker credit or display-data settings. The reader and writer of each key should share one definition.

Right now RiderPayoutConfigProvider reads its flag with localStore.getValue and a literal key string, defaulting to false. AppConfigSaver writes that same key under its own literal. Nothing ties the two together. If either spelling drifts, the read falls back to false and payout stays hidden with no error. The same pattern repeats for the performance, worker credit and display-data keys, and for the getFinanceScreenData and getRiderPayout URLs in HttpNetworkClient.

I'll point every reader and writer at shared constants in com.garlafen.finance.constants rather than keep per-class private values, because the key crosses modules between saver and providers. The default of false and the getValue call are otherwise unchanged. The constant values must equal the old literals exactly, or previously stored flags become unreadable after upgrade. A test should store true under the old literal key and confirm invoke() returns true, then confirm an empty store returns false.